In AppState, the accessor and cached field that hold the widget database are named as if they returned a note database. That sits beside getNoteDbHelper and misleads callers about what they get. They should be renamed to reflect the WidgetDb they actually hold.

AppState keeps a lazily created WidgetDb in a static field named noteDatabase. getNoteDatabase(Context) builds it from the application context on first use, calls reopen() on every call, and returns it. resetAll() clears the field to null. There is also a separate NoteDatabase held in noteDbHelper. So a caller who sees both getNoteDbHelper and getNoteDatabase can easily assume they are related, even though one returns the widget table store. Three call sites already name the result widgetDb, widgetdb or widgetDatabase, which shows the name is a mismatch.

I'll rename the field and the accessor to widgetDb and getWidgetDb. Creation, the reopen() on each call, and the reset in resetAll() all stay as they are. This is a pure rename, so every caller has to move at the same time. That includes NoteWidgetUpdater, WidgetBroadcastReceiver, NoteWidgetHelper and NoteListManager, and probably a few more that I still need to search for, or the build breaks. The compiler catches any I miss, so a full build is the check that matters. Behaviour should not change: repeated calls still return the same reopened instance until resetAll() clears it.